The test Javadoc carries internal job labels such as "job P1" and "F1:". These planning tags mean nothing to someone reading the code and go stale as the plan changes. The comments should describe only what each test covers, with no tracking codes.

In UVMDeviceTest the class Javadoc calls this "the generic joBot emulator (job P1)". The comment on testFirmwareSystemOutOnTheTerminal also opens with "F1:". These are labels from a work breakdown, not facts about the code. A reader can't look them up, and they imply a numbering the tests don't follow. The fix is to strip the tags and keep the wording as it is. The descriptions are already accurate: firmware named in the config, and System.out lines reaching writeStdOut. I don't move the tags into test names or annotations, because that would keep the noise alive.

This is comment-only, so no test assertion or behaviour changes, and nothing new needs testing beyond the suite still compiling and passing. The same cleanup belongs in sibling tests that carry such labels, like JoBotSimMainTest's "Job P3" and RemoteTimerTest's "job F13". Other test files probably still need a look for leftovers.